In the personal forward list, tapping like on an item sends the request, but when the response comes back the updated like state and count can land on the wrong entry. This happens if the list changes or another action moves the shared position while the request is still pending. The like result must always update the item the user actually tapped.

Right now the like click handler stores the tapped position in both updatePosition and operatePosition, then calls mPresenter.executeLike(videoId). The callback executeLike later looks up forwardList.get(operatePosition) and writes isLike and likeCount onto whatever sits at that index. operatePosition is a shared field, and the response arrives asynchronously. If operatePosition gets reassigned before the response, or forwardList is changed in between, the result goes to the wrong entity. It can also throw if the index is now past the end of the list.

I'll keep a reference to the tapped ForwardLuckyEntity (myLePai) in a new field, likeItem, and have executeLike update that object directly. The update then no longer depends on where the item sits in the list. I'm leaving operatePosition to the other operations that still use it, and updatePosition is unchanged. If the item was removed before the response, writing to it does no harm. A test should fire a like, then reorder or shrink forwardList, deliver the response, and check that only the tapped entity's like state and count change.